The wallet and ticket view-model tests run on Robolectric against the stub backend, but they do not behave the way the app does on a device. The ticket test also creates its ticket through the app's own API client and a blocking coroutine call, even though that ticket stands for something the customer side would create. I want both tests to run the app's networking under Robolectric as it runs on Android. The ticket setup should reach the stub as a separate client, so the test checks only what the view model does.

Right now `listThreadAndReply` creates its ticket by calling `RetrofitClient.getOrCreateApiService().createTicket(CreateTicketRequest(...))` inside `runBlocking`, then reads `ticket_id` from the typed response. That ties the setup to the same Retrofit service the `TicketViewModel` under test uses. A fault or quirk in that shared client would show up in the setup before the view model is ever exercised. It also puts the driver app's own API in the role of a customer-side request. `WalletViewModelTest.logInDriver` already posts raw JSON to the stub through a local OkHttp helper, so the pattern exists. It is just trapped inside that function.

I'll lift that helper into a companion `post(stub, path, body)` on `WalletViewModelTest` and have `logInDriver` delegate to it. The ticket test then posts to `/driver/support/tickets/create` with `access_token`, `category_id`, `title`, `description` and `priority`, and reads `ticket_id` as an int. Both `loadTicket` and `sendReply` take that int directly. The old request also passed an extra `0` argument, and I don't send a matching field. I should check that the stub doesn't require it. With the setup off Retrofit, the `RetrofitClient`, `CreateTicketRequest` and `runBlocking` imports go away.

Separately, both test classes get `@Config(instrumentedPackages = ["retrofit2"])`. Retrofit probably picks its platform behaviour, such as where callbacks run, by probing Android classes. Instrumenting it under Robolectric should make it take the Android path the app takes on a device. That matters because the assertions read `state.value` after `StartApp.settle`. The test should keep pinning the listed ticket title, the detail `description`, zero messages before a reply, a null reply error, and `replying` going back to false.